The generated-style binding class for the files screen doesn't line up with the data binding library it extends. It refers to view ids and the data binding tag through `R.ViewIds` rather than the `R.id` resource class. It registers its included empty-state layout through an unclearly named `a` call. It reaches into the included binding's internals directly. It also leaves out the abstract hooks that every binding has to provide. I want this class to build and behave like a normal data binding so the files screen inflates, shows its empty-state include, and rebinds correctly.

Today the static block sizes `sIncludes` at 7 and registers the `layout_empty` include at slot 2 through `sIncludes.a(...)`, passing slot indexes, layout ids and layout names in that order. Every id in `sViewsWithIds`, and the root tag in the constructor, goes through `R.ViewIds`. The constructor links the include by assigning `containedBinding.mContainingBinding = this`. `executeBindings` calls `layoutEmpty.executeBindingsInternal()` directly. The class defines neither `setVariable` nor `onFieldChange`. These don't match what `ViewDataBinding` exposes to subclasses, so the class probably doesn't compile against the library, and if it did, it would depend on internals rather than the protected API.

The fix is to speak the library's subclass API. The include goes in through `setIncludes`, which also needs the index of the parent container. The include sits inside the `RelativeLayout` at `bindings[1]`, so that index is 1, with names, slot indexes and layout ids in the order that method expects. Ids and the `dataBinding` tag come from `R.id`. I link the include with `setContainedBinding` instead of assigning a field, and run it with `executeBindingsOn` instead of calling its internal method. That keeps the containing-binding bookkeeping inside the library. This layout declares no variables and observes nothing, so `setVariable` and `onFieldChange` both return false rather than pretending to handle ids.

Several things stay as they are. The slot numbers 3 to 6 keep their values, toolbar at slot 3 still gets no field, the null check before linking stays, and the dirty-flag handling is unchanged. The language-select, intro page and record bindings repeat the same pattern and need the same conversion. The language-select one also clears the tag on the wrong field, `layoutRoot` instead of `frAds`. Other binding classes probably share the pattern too and still need a look.

A test should inflate this layout and check a few things. `layoutEmpty` is non-null and bound. Looking up the root view's `R.id.dataBinding` tag returns this binding. `executePendingBindings` also runs the include's bindings. `setVariable` with any id returns false.